Three feed cards in the launcher show wrong data. On the Tasks/date card the clock uses a 12-hour value with no AM/PM, so 14:05 reads "02:05" and noon reads "00:xx", whatever clock format the device uses. The Year Progress card assumes a 52-week year, so near New Year it can read over 100% or fall to 1%. The Screen Time card hides its second and third app slots when few apps have been used, and they stay hidden when usage grows later. The cards should show the time as the device clock does, track the real position in the year, and show the app slots again when there is data for them.

The date card builds the time from pad(Calendar.HOUR) and pad(Calendar.MINUTE). Calendar.HOUR is the 12-hour field and runs from 0 to 11, and no AM/PM is added. I don't want to switch to HOUR_OF_DAY, because that would just force a 24-hour clock on everyone. DateFormat.getTimeFormat(context) follows the device's 12/24-hour setting, so the card matches the status bar. I use binding.root.context as the context. The output can contain a narrow no-break space before "PM", so a test should normalise that before it compares text. It should check that 12:30 reads "12:30 PM" and 16:46 reads "4:46 PM", and that 16:46 reads "16:46" once TIME_12_24 is set to "24".

For year progress, the card takes currentWeek from WEEK_OF_YEAR and divides by 52. WEEK_OF_YEAR can be 53, and it can be 1 in late December, which is why the percentage goes over 100% or drops to 1%. I base both numbers on DAY_OF_YEAR over getActualMaximum(DAY_OF_YEAR), which handles leap years. The 52 dots use the same ratio, dayOfYear * 52 / daysInYear. That way the dots and the percentage agree and never go past the end. On the last day both reach their full value, 100% and 52 dots. On 18 December 2026 it is day 352 of 365, which gives 96% and 50 dots with integer division. The dot-filling code below probably still loops over currentWeek, so I need to check that it fills exactly that many dots, no more and no fewer. A test should pin down both of those dates.

On the screen-time card, the `when` on topThreeUsedApps.size sets app2Card and app3Card to GONE when there are fewer apps. No branch ever sets them back to VISIBLE, so a rebound holder keeps them hidden. The fix is that every branch sets all the visibilities it relies on: the 3 branch makes both cards VISIBLE, and the 2 branch makes app2Card VISIBLE while hiding app3Card. The empty case still leaves the card contents alone. I'll keep that as it is and update the comment. A test should start with one used app, then add usage for two more and rebind, and check that both extra slots come back.

The test class also needs to restore the default TimeZone after each test, since the date tests set a fixed time. The Settings change to TIME_12_24 is made per test through the Robolectric app.